In the exam progress list, an exam with no category can show a category label that belongs to another exam, because the row was reused while scrolling. Rows for exams without a category should show no category label.

In the bind logic of `ExamProgressListViewHolder`, one branch fills `layoutType.tvCategoryLayoutType` with the name from `LabelUtils().formatCategoryName(mExam.category?.name)`. The else branch sets only `tvTypeLayoutType` from `mDataManager.getDict(mExam.content_type?.code!!)` and never touches the category view. The existing comment already says this. When RecyclerView rebinds a holder that last showed a category, that label stays on screen with stale text and visibility.

The fix is to set `tvCategoryLayoutType` to `GONE` in the else branch and to correct the comment. I choose GONE over INVISIBLE so the row does not keep empty space. Because `VISIBLE` is already imported, the category branch probably makes the view visible again, but I still need to check that. If it does not, a holder hidden once would stay hidden. A test should bind a category item and then a non-category item to the same holder, and check that the category view is gone after the second bind. It should also rebind to a category item and check that the view is visible again.